The order runnable is among the last places that still depend on the old `res.ViewIds` holder and the `models.MenuItem` class. The rest of the app now uses the generated `R` ids and the Realm-backed `MenuItem` in `model`. It should use those too, so the leftover types can go away.

`LoginOrderRunnable` imports `models.MenuItem` and `res.ViewIds`. When the user is logged in, it shows the order fragment with `ViewIds.container` as the target id. The other classes being migrated take view ids from `app.R` and `MenuItem` from the `model` package, which now holds a `RealmObject` with the same getters. So this file ties itself to types the codebase is moving off. I swap both imports and pass `R.id.container` to `showFragment`.

The logged-out branch, which starts the login intent, stays as it is, as do the `menuId` and `containerId` arguments. `R.id.container` has to resolve to the same view that `ViewIds.container` pointed at. That still needs a check in the layout used by the themed activity.

I also need to look at how `MenuItem` is used further down this class, to be sure the `model` version covers it. Variant usage elsewhere now imports `models.Variant`, so the `models` package doesn't disappear entirely.

A test should pin down that a logged-in user's order fragment lands in the container view.